In the one-view screen, the method that loads the data has a name suggesting it logs the user out and closes the screen. All it does is reset the tabs and show cached or freshly fetched data. The name should say what the method really does, so nobody reading onCreate or the refresh path gets misled.

Right now onCreate calls logoutAndFinish after initView and initButton, and the refresh case in the menu handler calls it again after clearing the "ONEVIEW_RESPONSE_DATA" cache entry. The method never logs anything out or finishes the activity. It hides liabilitiesLayout and clears assetsLayout. Then it either renders the cached response or shows a progress dialog and requests data that comes back through onResponse. The name is misleading, and the ordering comment in onCreate repeats it, which makes the dependency on tabSwitcher look like it belongs to a logout step.

I'll rename the method to loadOneView and update both call sites and the onCreate comment. The body and behaviour stay the same. The method is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case anything else mentions it, such as other comments. A rename adds no new behaviour to test. Existing tests of the first load and of the refresh-after-clearing-cache path should pass unchanged.